The stop list screen still refers to its footer controls and the list's reorder handle by names that no longer match the shared footer form the other list screens now use. It needs to use the shared footer's controls so that the address-lookup, the extra agency button and the trip-planner entry keep responding to taps. Tapping a row's reorder icon should still open the stop or item menu. Otherwise the screen is broken or its controls do nothing.

Right now StopListFragment reaches into includeFooter for btnAddressLookup, btnMbta and btnNavigation. It also checks the clicked view against R.id.ivReorder to decide whether a tap opens a menu. The footer appears to be the generic toolbar form now, which exposes firstButton, secondButton, titleView, inputField, bodyLayout and footerView. RouteListFragment has already been moved onto those generic names. So the old field names here no longer line up with the binding, and I need to point the fragment at the generic ones.

The mapping keeps the current behaviour. With IS_TRIP_PLANNER set, firstButton gets onSecondButtonClick. When App.agencyFilter contains "ttc", secondButton gets onMbtaClick, and otherwise it is hidden. footerView gets onTripPlannerClick. I could add back layout aliases for the old ids instead. But the footer is shared, and the other screens already use the generic names, so renaming here is simpler. For the row, the handle's id becomes R.id.iconPrimary. I still need to check that the item layout actually gives the reorder icon that id, and that no other clickable view in the row shares it.

A test should cover each footer control: firstButton under the trip-planner flag, and secondButton when the filter contains "ttc" and when it doesn't (hidden). footerView should open the trip planner. Tapping the reorder icon should open showStopMenu for type 0 items and the model menu for other types.